Two account flows break in ways players notice. When the saved session token has gone stale, the login screen correctly stays up without asking to re-login, but Change Password still sends the stale token, the server rejects it, and the password never changes. The change should succeed with the old password the player typed. Separately, backing out of Facebook login leaves the player on the login screen with no feedback at all. They should see "Login attempt canceled." and stay on the screen. Both flows need tests so they don't break again.

Today `ChangePassword` sends the stored access token when one exists and the stored username matches the account. It falls back to logging in with the old password only when there is no stored token or the stored username does not match the account. A token that is present but no longer accepted, like "stale" after autologin fails, is sent once and rejected, with no second attempt. In `LoginFragment.onActivityResult`, `callbackManager.onActivityResult` is called only in the `RESULT_OK` branch. Facebook reports both cancel and error as `RESULT_CANCELED`, so its callback never hears about a cancel and nothing tells the player.

For the password, I'll record whether the stored token was the one used, then move the login-with-old-password request into its own method. When the server rejects a change made with the stored token, that method fetches a fresh token and the change is sent again. Keying the retry on `storedTokenUsed` limits it to one attempt: a rejection after a fresh login is reported, not looped. For Facebook, I'll hand every result to `callbackManager` before the switch on `resultCode`. That is simpler than copying the call into the cancel branch, and it also covers error results. The toast text probably comes from the fragment's Facebook cancel callback, which still needs a look to confirm.

On edge cases: the stored-token path applies only when `usernameKey` matches the account, so the stale test now also stores "player1" as the username. Otherwise it would take the no-token path and prove nothing. `Crouton`'s queue is static, so `setUp` keeps cancelling it, and I'll add a comment saying why. I'll also note that `initStartSDK` stands in for the game's init, which runs before any login.

In `LoginScreensTest`, the stale-token test goes on from the login screen. It opens Change Password, checks that `txt_CpAccount` shows "player1", types an old and a new password, and submits. It then waits for the activity to finish and asserts exactly two `POST /sdk/account/changepassword` requests (one rejected with the stale token, one with the fresh token) and a result code of `RESULT_OK`. A new test clicks the Facebook button and delivers `RESULT_CANCELED` with null data for the `com.facebook.FacebookActivity` request. It then waits for `ShadowToast` to show "Login attempt canceled." and asserts the login activity is not finishing. That needs the `ShadowToast` import.